Empty-view status codes in the monocle search screens are bare negative integers such as -4, -5, -6, -7, -8, -9, -10 and -11. They are scattered across the search fragment, the empty view, the tracker and several other fragments. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks either the tracking for empty-view actions or the reload reason. I want these codes to have shared, named definitions that every caller uses, so that the producer and the consumers of a code cannot drift apart.

In MNCSrpDefaultTracker, logEmptyViewAction switches on raw integers. For in-store or seller searches, -8 maps to the "清除篩選重新搜尋" link, -7 to "搜尋全店" and -6 to "搜尋全站". Otherwise, -5 maps to "清除篩選重新搜尋". The same numbers are assigned in MNCSearchFragment when it picks an empty-view presenter, and MNCEmptyView maps several of them to reload-reason strings. The meaning of each number lives only in the heads of whoever wrote those places, and nothing in the type system keeps the setter and the readers aligned.

I'll introduce named constants on MonocleConstants, such as STATUS_NO_CONTENT_INSTORE_FILTERS, _INSTORE_CATEGORY, _INSTORE, _GENERAL_FILTERS, _GENERAL, _INCATEGORY, _SIMILAR_PRODUCTS and ERROR_CANCELED. Every site that sets or reads a code will then refer to them. I prefer this to an enum or sealed class because statusCode is an Int on the view, and the cancellation code -11 shares that space with server and network codes. Constants keep the field type unchanged and let `when` branches stay as they are. The constants need not be compile-time `const val` to remain valid `when` branch conditions. Their values must equal the old literals exactly, because anything else downstream that compares numbers would otherwise break.

Besides the tracker, the work covers MNCSearchFragment, MNCEmptyView, MNCMerchantListFragment, MNCProductCompareFragment and MNCSimilarProductsFragment. Some comments still cite the numbers, such as "-11: the request was cancelled" and "status -4"; they probably deserve a look. A test should pin each constant to its old value and check that logEmptyViewAction still emits the same link names for the in-store and general filter cases.